Inside the method that finishes SDK startup in the Optimizely class, some field and method accesses use the qualified form `Optimizely.this.` while others in the same method use plain `this.`. The method is not inside an inner class, so the qualifier adds nothing. It only makes the code look as if it runs in an anonymous or inner class, which misleads readers and makes the code harder to scan. I'd like the start-success, no-running-experiments and start-failure paths to use one consistent way of referring to the instance, with no change in behavior.

This method decides what happens once startup data has been handled. If `getOptimizelyData().hasRunnableExperimentsOrPlugins()` is false, it sends a NO_RUNNING_EXP time-series intent when `runningMode == NORMAL`, and startState stays STARTING. Otherwise it sets `startState` to STARTED, logs the SDK version and running mode, sends a START_SUCCESS intent in NORMAL mode, and starts delayed plugins. In the failure branch it sends START_FAILED. These blocks read `runningMode` and `getOptimizelyTimeSeriesEventManager()` and write `startState` through `Optimizely.this`, yet the same blocks call `this.context.startService(...)` and check `this.verboseLogging`. Since `this.context` appears unqualified, this code is running on the Optimizely instance directly, not inside a nested class. `Optimizely.this` and `this` therefore refer to the same object here.

I want to replace `Optimizely.this` with `this` rather than the other way round. Plain `this` is already used for `context` and `verboseLogging` in these blocks. Qualifying everything would spread the misleading suggestion of an inner class further. The edit is purely textual: the same fields are read and written, the STARTED assignment still happens before listeners and plugins are notified, and each intent still gets its null check before `startService`. No other files need to change. I should still check that this code really is not inside an anonymous class such as a callback or Runnable. If it were, `this.context` would not compile against Optimizely's field, so the existing unqualified uses already suggest it is not, and the compiler will confirm it.

No new tests are strictly needed, but the existing startup tests should still pass. They should pin down three cases: NORMAL mode with runnable experiments sends START_SUCCESS and sets the state to STARTED; NORMAL mode with nothing runnable sends NO_RUNNING_EXP and leaves the state as STARTING; and the failure branch sends START_FAILED. Non-NORMAL modes should send no time-series intent.